LoadContentAction keeps its selected-item state as an unclear type, I.d0_2, and its constructor takes that type. The neighbouring player classes are moving to the Compose runtime's own types. This one should use the real Compose state type too, so callers and readers can tell what the field is and pass a standard Compose state object.

LoadContentAction stores `selectedId` as `I.d0_2` and takes the same type in its constructor, next to the item, the PlayerViewModel, the CacheConfig and the list. In ActionRunner, values of this type are read with getValue and written with setValue, so it behaves like Compose's MutableState. The surrounding code is being moved onto named androidx.compose.runtime types: ActionRunner's state, the composer calls in GuideComposables, and HomeSectionsContent's constructor. Leaving this class on `I.d0_2` would mean callers that now hold a MutableState no longer match its constructor.

I'll import androidx.compose.runtime.MutableState and retype both the field and the constructor parameter. I'm not adding a wrapper or a conversion, because the object is the same and only its declared type changes. How invoke uses `selectedId` should stay as it is. I still need to check the code that builds LoadContentAction and confirm it passes a MutableState. A test should check that invoke reads and writes the state it was given.